Several procedures wrap literal arguments in casts or parentheses that do nothing, such as (int) (9999), (int) 1 and (true). The noise makes the effect calls hard to read and review. Strip it so each argument reads as a plain literal, with behaviour unchanged.

In Yes3Procedure the source entity gets the "damaged" flag through func_74757_a with the argument written as (true). When it is a LivingEntity it also receives a Yes1PotionEffect EffectInstance built from (int) (9999) and (int) 1. The values are already int and boolean literals, so the casts and extra parentheses add nothing. The same pattern runs through the other procedures: (float) 20 passed to func_70606_j, (false) flags on effects, and (int) (1) as the removal count. I drop the wrappers and keep every value and the argument order as they are. The existing comments about duration and amplifier stay.

The one place that needs care is func_70606_j, which takes a float. A bare 20 still widens implicitly there, so overload resolution does not change. I check the other calls the same way to be sure no cast was picking an overload. The right test is that everything compiles and that the applied effect durations, amplifiers and health values are identical to before.